The image viewer's load listener does not build against Glide. It imports RequestListener from an unclear package, `a8`, and its onResourceReady and onLoadFailed take only one argument, so they override nothing in Glide's interface. The listener must compile as a real Glide RequestListener so the download action still shows after a load succeeds and stays hidden when it fails.

ImageLoadListener currently implements a RequestListener imported from `a8`. Its two callbacks take a single parameter: a nullable Drawable in onResourceReady and a nullable GlideException in onLoadFailed. The file already imports GlideException from `com.bumptech.glide.load.engine`, so the intent is clearly Glide's listener. I'll import `com.bumptech.glide.request.RequestListener`, plus `Target` and `DataSource`. Then I'll give both overrides the full parameter list: resource, model, target, dataSource and isFirstResource for success, and e, model, target and isFirstResource for failure. I won't add an adapter or a lambda wrapper.

The nullability has to match the Glide version in the build, since Kotlin rejects an override whose types differ. I need to confirm it against the dependency. The bodies don't change. Success sets `actionDownload` to VISIBLE and returns false so Glide still sets the drawable. Failure sets it to GONE and returns true. A test should load a valid URL and check the action is visible with the image shown, then load a broken URL and check the action stays gone.